In the album manager screen, pull-to-refresh is wired to a generic load-more listener built with a page size of 10, not to re-fetching the album details. A pull should simply reload the album. The share guide's dismissal also goes through a separate callback class, which makes the screen harder to follow.

Right now AlbumManagerActivity passes a LoadMoreListener(10, this) to refreshLayout.setOnRefreshListener. That puts paging semantics and a page size on a screen that only shows one album's details. What a pull should do is call fetchAlbumDetail() again, so I'm switching to a lambda that does exactly that and dropping the LoadMoreListener import. The GuideUtils call that shows the share guide anchored on shareView currently gets a ShareGuideCallback(this). The only job there is to make the guide's R.id.next button close it, so a lambda taking the UserGuideView and a close function fits better than a class holding the activity. That means importing UserGuideView in place of ShareGuideCallback. VideoRecorderActivity is getting the same cleanup for its permission listeners.

I still need to confirm that the lambda's parameter types match what GuideUtils expects. I also need to check whether ShareGuideCallback and LoadMoreListener have other users before deleting them. Since fetchAlbumDetail now runs on every pull, I should check that it stops the refresh indicator on both success and failure. A test should verify two things: a pull triggers exactly one album-detail fetch, and tapping next on the guide closes it.